The campus-safety report list screen is broken. Tapping a report should open its detail page carrying the report's issueId, and for campus reports (type 1) also the reporter's userId. The list currently refers to extra keys the detail page does not expose under those names. Each row should also show its status badge background ("未查看" or "已查看") and show or hide the time line by list type, but those calls use unclear helper names. I want the list to build and behave correctly again, consistent with the detail page and the row adapter.

The item click handler builds an Intent for SchoolReportDetailActivity. It puts list[position].issueId under SchoolReportDetailActivity.issueIdKey. When mType is 1, it also puts the userId under userIdKey. The detail activity reads its extras through its own issueId and userId constants. It checks getStringExtra(SchoolReportDetailActivity.userId) for null to choose between readUserReport/getUserReportDetail and getReportDetail. So the list has to write under exactly those constants, or the branch logic there breaks. I'm switching to SchoolReportDetailActivity.issueId and .userId rather than adding alias keys, because one set of names on both sides is what keeps the userId-present check meaningful. The type-2 path must still send only issueId so the detail page falls through to getReportDetail.

In the row adapter, the status badge and time visibility go through helper.d and helper.a. Those names are unclear and don't describe anything. From the arguments they are a background-resource setter and a visibility toggle, so I'm using setBackgroundRes and setGone. Status 0 keeps "未查看" with clue_history_commit, and status 1 keeps "已查看" with clue_history_reward. Type 1 shows the time line; type 2 hides it, puts the time in the title and lets the content wrap to two lines. The detail activity's own adapter gets the same setGone treatment, and the teacher screen now opens this list using SchoolReportListActivity.type, so that key probably needs a look here too.

A test should check three things. A type-1 click yields an intent with both extras. A type-2 click yields only issueId. Each status value gets its text and drawable.